The browse-history screen in UserBrowserActivity still fetches its pages through ApiClient, while the other screens now use YataoApiClient. It should load history through YataoApiClient so the whole app talks to the backend through one client, and so the screen keeps paging and still builds as the older client is phased out.

UserBrowserActivity loads pages by bumping pageIndex (or resetting it on refresh) and then calling ApiClient.getInstance().getBrowseHistory with pageIndex, pageSize and an HttpSubscriber of List<UserBrowser>. The sibling screens, such as FansFollowsFragment, DoctorListFragment and IntergrationChooseAdressActivity, are moving to YataoApiClient.getInstance() with the same call shapes. This activity is one more caller of the old client, which keeps the app split across two entry points.

The fix is small. I swap the import and the receiver of the call, and leave the arguments and the onFailure/onSuccess handlers as they are, since the subscriber type is already HttpSubscriber. I still need to check that YataoApiClient exposes getBrowseHistory(int, int, HttpSubscriber<List<UserBrowser>>) with the same meaning. If it does not, this will not compile. A quick manual check should confirm that the first page loads, that paging onward increments pageIndex, and that an error still reaches onFailure.